Sword skills that hit more than the struck enemy are hitting peaceful creatures. When a player with the sword darts upgrade attacks a zombie, a villager standing beside it also gets hurt. The same happens with the chain beam, the purge burst and the cleave sweep. Splash effects should pick only hostile monsters, or mobs that are actually targeting the attacker. Villagers, animals and other bystanders should be left alone.

Every area search in SwordCombatEvents uses the same filter. It accepts anything that is alive, is not the attacker, and is either a class_1569 or a class_1308. That covers the darts (an 8-block box around the attacker), the chain targets (8 blocks around the target), the purge (5 blocks around the target) and the secondary targets in the sweep. The monster check is probably the intended one. But class_1308 looks like the general mob type, which would mean almost every non-player living entity passes, villagers included. Dropping the class_1308 branch entirely would be too strict, because a neutral mob that has turned on the player should still count as an enemy. So I'll keep class_1308, but only when the mob's current target (method_5968) is the attacker. The change goes into all four predicates, so the skills behave the same way.

The test gives the player the darts branch: two infusion ranks plus darts. It then spawns a zombie with a villager two blocks away and attacks the zombie. It should check two things: the zombie takes damage, and the villager stays at full health. Which two darts spawn depends on the order method_8390 returns, so a villager that passes the filter could be hit. The test must clean up the entities, dropped items, inventory and sword points afterwards so that later tests aren't affected.